The Retrofit callbacks for alert configuration have numbered names, such as AlertConfigCallback2 and AlertConfigCallback3. Those names say nothing about what each one does, so anyone reading AlertConfigurationActivity or the adapter has to open the class to find out. The callback names should describe their purpose.

In AlertConfigurationActivity, the request from getAlertConfig is enqueued with an AlertConfigCallback2. According to its doc comment, that class fills the activity's list with the alert configurations and dismisses the progress dialog first on every outcome. AlertConfigurationAdapter enqueues getTemplateDevices with AlertConfigCallback3, which shows a template's device names in a dialog. Nothing in either name says which response it handles. I'm renaming them to AlertConfigListCallback and TemplateDevicesDialogCallback, so each name gives the payload and the outcome.

This is only a rename. The generic types, constructor parameters and the activity and adapter fields stay as they are, so the only changes needed here are the import and the constructor at the enqueue site. I don't expect behaviour to change. A build that compiles, with nothing still pointing at the old names, is the main check. I should still search for any other references to AlertConfigCallback2 or AlertConfigCallback3 elsewhere, including any other numbered sibling that may deserve the same treatment.